Our code calls getSharedPreferences with a bare 0 as the mode, and in a few places it uses 0 for a permission result or a colour. A reader has to know, or be told in a comment, what each zero means. Every such call should say its meaning by name, so the code reads clearly and needs no explaining comment.

In CongratulationsFragment, three getSharedPreferences calls pass 0 as the mode: one for "quitgame", where it writes "no" after a level is finished, one for "share", where it reads str_updatetime, and one for "counttime". A 0 there means MODE_PRIVATE. MainActivity even needs a comment to say so. I'll write Context.MODE_PRIVATE instead. The value is the same, so the files, their keys and their contents don't change. This probably already compiles here, since the class references Context; I still need to check that it imports android.content.Context. The classes that don't import it yet (AsyncGetIPAddress, AsyncUpdateChallenge, SignUpActivity, SignInActivity, SettingFragment) do need the import.

The same sweep covers the other callers. It includes PlayGameFragment, which uses the same "share", "counttime" and "quitgame" files that this screen uses. It also covers SplashActivity, whose grantResults check should compare against PackageManager.PERMISSION_GRANTED and whose dialog backgrounds should use Color.TRANSPARENT rather than 0. The explanatory comments become redundant once the names are there. Because behaviour doesn't change, a test only needs to confirm that values written on one screen are still read back on the other.